In the push node list, rows that should only show a plain "next" arrow (no selection mode, node id 15, or AlarmNet, TelriLorAlarm and AlarmLocal types) can still react to taps on the arrow, especially after scrolling reuses rows. The adapter's context also appears to be left unset. Non-selectable rows should ignore arrow taps.

In getView the arrow is configured two ways. When selectedNum is -1, the node id is 15, or the type is one of the alarm types, it shows common_body_next_half_n at 17dp. Otherwise it becomes a 34dp check selector, probably with a click listener attached. Because convertView and its ViewHolder are reused, an arrow that was wired up for a selectable row keeps its listener and clickability when it is rebound to a non-selectable row. So I clear the listener and mark the arrow not clickable in that branch, and the else branch keeps doing its own wiring. This is simpler than inflating different layouts for the two kinds of row.

Separately, the constructor never stores the Context it receives, so the context field is probably null. setWidthDp or the click handling may depend on it, so I assign it there. A test should bind a selectable row, rebind the same view to a node with id 15 or an AlarmNet type, and check that tapping the arrow does nothing.